Asking the smithy work question with a questioner that is not a Person, such as a bare Actor, breaks the smith's work handler instead of answering. The question should get a normal answer, and the game clock should not move, whoever asks it.

Right now SmithWork looks up the apron and then casts the questioner straight to Person to check whether it is wearing the apron. A questioner that is only an Actor fails on that cast whenever the apron is found, after beginCompoundMsg but before any talk is built. I want the apron check to use a Person reference that is probably null when the questioner is not a Person, and to treat a null as "not wearing the apron". A non-Person asker then falls through to the same branch as someone without the apron, and the branch that does the smithy work never runs for it. I prefer this to a try/catch or an early return, because the reply still goes through the normal compound-message path.

In ConsoleTest, after Geoff's "apron on first" reply, I'll look Geoff up through the player with VillageConst.geoffIdC. Then I'll call his work's ask with a fresh Actor on the space, Geoff as answerer and a new MsgList. The test should pin down that this does not throw and that now() still equals the start time. That needs imports for Actor, Person and MsgList.